The settings section card (the update check in mode 0, the connection/TLS form in mode 1) and its callbacks are typed against in-house function interfaces with unclear names, such as a three-argument one whose entry point is `f`. They are not Kotlin's standard function types. Kotlin code and the surrounding Compose helpers work with ordinary function values, so passing these cards and their onChange and click callbacks around needs awkward casts. The card, its callbacks and its sibling screens should be ordinary Kotlin function types with `invoke`, and the behaviour on screen should stay exactly the same.

Today UpdateAndTlsSection implements X1.f_2 and does all its work in `f(Object, Object, Object)`. The `mode` field picks the branch. Mode 1 is built by the constructor that takes ConfigData, an X1.c_2 onChange, LocalStrings and a J.e0_2 status state, and it stores onChange in `host`. Mode 0 stores a Context there instead. Inside `f`, the remembered actions come out of the composer slots and are cast to the in-house types. LaunchCoroutineAction and LinkClick become X1.a_2 and go to CommonKt.actionButton. SettingsUpdater and SettingsInputHandler become X1.c_2 and go to P0_2.a and CommonKt.ToggleRow.

The problem is that these interface names carry no meaning, and they are not the types Kotlin uses for lambdas. The natural fit is Kotlin's own Function0, Function1 and Function3. X1.a_2 is used as a no-argument action, X1.c_2 as a one-argument updater, and X1.f_2 as the three-argument card body taking receiver, composer and changed flags. I map each one onto the standard interface with the same arity, and rename `f` to `invoke`. UpdateAndTlsSection then implements `Function3<Object, Object, Object, Object>`, and the constructor takes a Function1.

I could keep the old interfaces and add thin adapters where Kotlin code meets them. That would add a wrapper object on every recomposition. It would also break the composer's change checks, because `composer11.f(onChange)` compares what it is given, and a fresh wrapper would look changed on every pass. Switching the types outright keeps the identity of the remembered objects and leaves the remember logic as it is. That includes the `|` that runs both `f(onChange)` and `h(config)`, and the selector numbers 6 to 9 passed to SettingsUpdater.

The risky part is the casts. Every `(Function0) checkAction`, `(Function1) remembered2` and `(Function1) host` only succeeds if the stored object really implements that standard interface. So LaunchCoroutineAction, LinkClick, SettingsUpdater and SettingsInputHandler probably need the same switch, or these casts throw ClassCastException at runtime instead of failing at compile time. I still need to check each of them. The mode/host pairing does not change: a mode 0 instance still holds a Context in `host`, and only mode 1 casts it to Function1. CommonKt.actionButton, ToggleRow and P0_2.a also have to accept the standard types for those calls to compile. I need to check their signatures too, and the same goes for SettingsScreenLambda, which is passed to R.f_2.b.

This has to move in step across the module. AboutContent, the two-argument screen, moves to Function2 with `invoke`, and its `onAbout` field and constructor parameters become Function0 and Function1. SettingsSectionContent moves to Function3, and its `(X1.c_2) payload` casts become Function1. ComposeLambda moves to Function2, and its SettingsScreen call passes Function1 and Function0. SettingsScreens.SettingsScreen itself then has to declare those parameter types. Anything that still calls `.f(...)` or `.g(...)` on one of these objects must call `invoke`. Any leftover X1.* reference is a compile error, which is the signal I want.

For tests, I want one mode 1 case. It builds the section with a recording Function1 and drives a text field or the TLS toggle. The test checks that the callback receives an updated ConfigData and that the toggle still reflects `config.useTls`. A mode 0 test should render each UpdateState and press the check, again and retry buttons without a ClassCastException. A test should also confirm the callback is not rebuilt when neither onChange nor config changes, so the remember behaviour is kept. Finally, I want a simple type check that each section object is an instance of Kotlin's Function3, or Function2 for AboutContent and ComposeLambda.